EmojiCellView sets the delete-button background with a hardcoded numeric resource ID, 2130837704. This breaks silently whenever resources are regenerated and the ID shifts. The cell should refer to the delete-button drawable by its symbolic resource so it stays correct across builds.

Right now setEmojiInfo checks whether the info has a nonzero resId and the resName "delEmojiBtn". If so, it calls imageView.setBackgroundResource with the literal 2130837704. Otherwise it sets the emoji's own resId as the image. That literal is an aapt-assigned ID, and these numbers get reassigned whenever drawables are added or removed. The code would then show the wrong image or throw a resource-not-found error, and nothing would be checked at compile time. The same pattern of raw integers shows up across many views in the app, so this file is one piece of a broad cleanup.

The fix is to import com.gardenix.yyseller.R and use R.drawable.emoji_del_btn instead. I'd rather not look the drawable up at runtime with getIdentifier, because that is slower and still fails silently. The emoji_del_btn name is what I believe the literal maps to, and I should check that against the current R mapping before replacing it. The branch logic stays the same. A test should confirm that the delete cell gets the emoji_del_btn background and that a normal emoji still gets its own image.